When two objects on a page are selected and their font size is changed together, the change should appear as one grouped step in the Edit menu's undo entry. Choosing that entry should restore the original font size. At present this multi-selection font change does not undo cleanly as a single grouped step.

The undo bookkeeping for grouped edits probably lives in PageGroupBase, where a private counter, undoCount, starts at 0. My guess is that 0 is also a value the counter takes while a group is legitimately open. If so, a fresh object cannot tell "nothing started yet" from "a group is in progress". A font size applied to several selected objects would then be recorded wrongly, or the grouped undo would not restore the first object. I still need to read the code that reads undoCount to confirm this. I plan to start the counter at -1 so the starting state is distinct. A separate boolean flag would also work, but it adds state that must be kept in step with the counter. The sentinel is the smaller change, as long as every comparison against undoCount still holds with -1.

The test selects with tool 2 and picks the "Go" button first. It then adds "Picture" to the selection and sets the font size to the button's current size plus 10. All of this runs on the event thread, with MyException wrapped. The test checks that the button's font grew and that the undo name ends with the localized "undoGroup" text. It then clicks that item in menuEdit and asserts that the original size is back.